Saving the setup wizard's connection settings can leak the SQLite prepared statement. If binding a value or running the update to config_tbl throws, the statement is never closed. It should always be released, whether the save succeeds or fails, so handles stay clean.

The background task in SetupWizardController prepares an UPDATE on config_tbl through DBConnection.sqliteConn. It binds host, port, dbname, un and pwd from the text fields, executes, and then closes the statement. The close call sits at the end of the straight-line code, so any SQLException from setString or execute skips it. The exception then leaves call() and the task fails with the PreparedStatement still open. Related controllers get the same treatment for their connections.

I wrap the binds and execute in try and put pst.close() in finally. Prepare stays outside the try, because if prepareStatement throws, pst is still null and there is nothing to close. Try-with-resources would also work, but keeping the existing pst variable fits the surrounding style. The shared sqliteConn must stay open, since other code uses it. A test should make execute fail and then check that the statement is closed.